The registration record screen never shows its records. The runnable that handles each server response has no Java body, so nothing gets loaded. A response should fill the list, replacing it on refresh and appending on load-more, then refresh the display and end the loading state.

Right now RegisteRecordActivity$4 declares run() as native. Its captured response text and load mode are never turned into list items. The sibling handlers I'm filling in, such as NoticeListActivity.onResponse and PersonnelInformationFragment$7, all follow one pattern. They parse the JSON, take response_params and then its data array, convert it to beans with toJavaList, clear the backing list on LoadMode.REFRESH, add the new page, and notify the adapter. I'll follow the same pattern here with RegisterRecordBean.

I'll reach the activity's state through its existing accessors. access$000 gives the backing list, access$100 the adapter, and access$208 advances the page counter. Then I'll run RegisteRecordActivity$1 so the pull-to-refresh finish logic stays in one place instead of being copied. I still need to confirm what access$208 actually increments, and whether it should move on a refresh. A test should cover three cases. A refresh replaces any old entries. A load-more appends to them. An empty data array leaves the list empty, and the refresh indicator still gets completed.